The flasher (task switch) handling in the home presenter uses bare numbers: 0, 1, 2 and -1. The same kind of magic numbers also appear for registration states and home refresh events elsewhere in the home module. Readers have to guess what each value means, and the values can drift between files. The codes should read as named statuses, and behaviour should stay exactly as it is.

Right now `onFlasherStatus` switches on 0 (switch off), 1 (switch on), 2 (has an order, so it calls `getReceivedOrderList`) and -1 (switch off). The response handler passes -1 in two places: when the body is null or lacks "flag", and as the fallback after trying to read the flag. Nothing in these literals says what they mean. Apart from a "有订单" note on case 2, the only explanation is a comment saying a missing flag "maps to -1". I'm introducing a `FlasherStatusTypes` holder with `STATUS_CLOSE`, `STATUS_OPEN`, `STATUS_HAS_ORDER` and `STATUS_UNKNOWN`. It follows the `HomeEventTypes` and `HomeStateTypes` holders that the related fragments are switching to in the same sweep.

I'm keeping these as int constants, not an enum. The value comes in as an int parsed from the server flag, and `switch` labels need compile-time constants. An enum would add a conversion step and change the default path for unknown values. The values must stay 0, 1, 2 and -1, so a test should check that each server flag still gives the same switch state, or the order-list fetch for 2. It should also check that a null or missing flag still turns the switch off.